Generated ECG reports, specialist-remark PDFs and screenshots are written to a shared "ECG" folder on external storage. They should live in the app's own storage instead, with viewing and sharing still working through content URIs. The only exception is when another app requests the report.

Right now RemarkAddedPDFViewerActivity builds its directory from Environment.getExternalStorageDirectory() plus ECG/Report_Specialist_Remark. PDFActivity writes screenshots under ECG/Screenshots and writes reports to filepath. The FileProvider URIs therefore come out under external_files/ECG/.... I want these files under getFilesDir() in Report_Specialist_Remark, PDF_Report and Screenshots. getFilesDir() needs a Context, so the remark directory gets computed in onCreate rather than in a field initializer. PDFActivity gets one helper for the report directory. It keeps filepath only when the intent carries share_req, because the requesting app reads from that location. The FileProvider paths XML probably needs new entries, such as pdf_reports and specialist_remarks, that map to those internal directories.

The tests should check several things. The remark PDF is cached under getFilesDir() and opened as content://<package>.provider/specialist_remarks/<encoded uid>.pdf. The report path returned in the pdf_file extra points under getFilesDir()/PDF_Report. The view and share URIs use pdf_reports/. A report made earlier and found in the new location is still offered again.